The virtual terminal mangles commands that contain non-ASCII text such as Chinese file paths, so they fail or act on the wrong target. Separately, when a shell process's id cannot be parsed, shutting the terminal down leaves its streams open and the process alive. Commands should arrive intact, and shutdown should always release the process.

Both command-sending paths hand the full command plus "echo :RET=$?" to mOutputStream.writeBytes. That is probably a DataOutputStream, whose writeBytes keeps only the low byte of each char. Anything outside ASCII is therefore corrupted before the shell sees it. I'll convert the string with getBytes() and pass the result to write. That uses the platform default charset, which is probably UTF-8 on Android and matches what the shell expects. A test should send a command containing multibyte characters and check that they come back unchanged.

In killProcess, everything sits behind id != 0, as the current comment admits. When getProcessId cannot parse process.toString(), nothing is closed and destroy never runs. Rather than restructure the pid path, I'll keep it and then close the streams and call process.destroy() unconditionally after it. The comments should then say that id 0 only skips the kill by pid. After this, a normal kill can be followed by a second close, and the exception branch by a second close and destroy. destroy on a finished process should be harmless. I still need to check that closeAllStream tolerates streams that are already closed and does not throw. If it threw, it would now escape the method and skip the final destroy.